The image pager adapter loads each page's picture through a cryptic chain of one-letter calls on an unclear class `r`, which nobody can read or safely change. Each page should load its image through the image library's documented public API, with the same fitting and cropping as before.

In instantiateItem, the adapter builds an ImageView padded by R.dimen.padding_medium. It loads resourceIds[position] into that view by calling r.a(context).a(...).a().c().a(imageView), then adds the view to the ViewPager at index 0. The chain is unreadable. Judging by its shape, it is probably the Picasso builder: get an instance, load, fit, center-crop, into. No other file changes here, and Picasso.with(context).load(...).fit().centerCrop().into(imageView) is the natural replacement.

I keep the call order the same so the behaviour does not change. Fit sizes the request to the view, so loading is deferred until layout, and padding still applies. The unclear `r` import goes, and com.squareup.picasso.Picasso comes in. I still need to check the build configuration and confirm nothing else imports `com.a.a`. A test should check that each page shows its resource, center-cropped inside the padded view.